The IFCAXIS2PLACEMENT3D convenience constructor names its parameters ifcpoint, ifcdirection and ifcdirection1. Because axis and refDirection share a type, callers can easily swap them without the compiler noticing. Parameter names should say which attribute each argument sets, so IDE hints and docs guide callers correctly.

Today the constructor takes an IFCPOINT and two IFCDIRECTION values named after their types and passes them to setLocation, setAxis and setRefDirection in that order. The Javadoc above it already warns that the order is location, axis, then refDirection, and that swapping the two directions still compiles. The names ifcdirection and ifcdirection1 give no hint of that, so a caller reading a signature hint sees nothing that separates the two. The fix is to rename the parameters location, axis and refDirection to match the setters. Order, types and behaviour stay exactly the same, so existing callers are unaffected.

I am not adding a builder or separate wrapper types to make swapping a compile error. That would change the API well beyond what this needs. IFCAXIS2PLACEMENTLINEAR has the same constructor shape and gets the same renaming, and IFCSTRUCTURALPOINTCONNECTION gets attribute-style names too. Other generated entity classes probably deserve the same treatment and still need a look. There is no behaviour to test beyond confirming that each argument still lands in its matching attribute.